In the creator list, rows whose creator has no extra data keep the follow-count and course-count text from whatever item the recycled view holder showed before. Because of this, stale numbers appear under the wrong creator. Such rows should show empty count text instead.

In `CreatorAdapter`, the binding code has a branch that sets both `followCountText` and `courseCountText` to empty. When that branch doesn't apply, it calls `StringUtil.getExtraBean2(creator)`. If the result is non-null, both fields are filled per type: creator, training, or anything else such as contentpkg. If the result is null, nothing touches either view, and the comment says so outright. View holders get reused, so a null extra bean leaves whatever text the previous binding wrote. That is the stale-count bug.

The fix is an else branch that clears both text views, the same way the earlier branch already does. The comment changes to say the lines are cleared. I'm not hiding the views, because the existing code clears with empty strings and never changes visibility. Hiding here would also mean restoring visibility in every other branch.

A test should bind a holder to a creator with extra data and then rebind the same holder to one whose `getExtraBean2` returns null. Both count fields should then be empty.